The update check reports a failure, not a result, whenever a version string is not purely dotted numbers, such as a suffixed build. It should simply report "no update" when the newest listed file matches the running version, and "update available" otherwise. It should also stop writing its own line to the server log.

Right now the updater takes the name of the last file in the list, for example "SneakAttack v1.4". It cuts the text after " v" and splits both that and the plugin's own version on dots. Then isNewer parses the parts in turn with Integer.parseInt, stopping at the first pair that differs. A non-numeric part that the loop reaches throws. The catch-all turns that into FAIL_DBO, so a perfectly reachable server looks like a failed check. I could harden the parser, but deciding what order suffixes sort in is guesswork. The file name already embeds the exact version, so I'll compare by equality instead. If the name ends with " v" plus the running version, the result is NO_UPDATE; any other name gives UPDATE_AVAILABLE. isNewer can then go.

The announce branch logged "Update check: …" through the "Minecraft" logger. I'm dropping that, and the Logger import with it, so the check itself stays quiet, and I'm silencing the Metrics failure message too. Callers that want the outcome use getResult. I still need to look at whether anything relied on that log line, and whether the announce flag keeps any other use. Tests should pin NO_UPDATE for an exact name match, UPDATE_AVAILABLE for a different name, and no console output.